One-argument callbacks in this package go through a separate interface, `cb1`, and its method `b`, rather than Kotlin's standard one-argument function type. That forces bridging wrappers, such as `SettingSwitch`'s extra `invoke` that forwards to `b`. All one-argument callbacks should use Kotlin's standard function type so they interoperate directly with Kotlin code.

Today `j`, the function reference that calls `HomeViewModel.selectCategory` or `selectType` depending on `kind`, implements `cb1` and does its work in `b`. Other callbacks do the same, including `FilterBarHeight`, `SettingUpdater`, `StateUpdater` and `OffsetAnimationFactory`. Fields and constructors in `SelectOption`, `OptionList`, `ChoiceRestart` and `SettingsCallbacks` are typed as `cb1`, and `SelectOption` calls `.b(...)`. `SettingSwitch` implements both `cb1` and the package's `Function1`, with an `invoke` that only forwards to `b`. Two names for the same shape only invite adapters like that.

I'll have `j` implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`, keeping the `kind` dispatch exactly as it is. Every implementer and every caller has to switch together, otherwise `.b(...)` calls won't compile. `SettingSwitch` needs the fully qualified name because the package has its own `Function1`. The lambda in `PlayerMenuItems` and `Choice` still need a look. A test should check that `j` with kind 2 calls `selectCategory` and any other kind calls `selectType`.